Firebase apps in this codebase should be initialized from the public Firebase options type, with the application ID given first and the API key second, the same way real callers build them. Fragment tests exercising auth should follow that construction path so they reflect production usage.

Right now the fragment test builds a CoreFirebaseOptions with the API key first and the app ID second, then passes it to AppInstance.initializeApp under a random UUID name. FirebaseAuth.getInstance(app) and the AuthUser and AuthAccount fixtures all hang off that app. Because initializeApp is moving to the public com.google.firebase.FirebaseOptions, whose constructor takes the application ID first and the API key second, the test has to switch to that type and reorder its arguments. Otherwise it probably stops compiling, or worse, silently swaps key and app ID.

I keep the existing options field for now, since something else in the class may still read it; whether it can go needs a look. Tests should confirm the app still comes up with app ID "1:42:android:abc", API key "key", sender "42" and project "proj". Other callers of initializeApp outside this file need the same update.